A phone video whose metadata carries no duration should still appear in the videos list, with its duration simply left blank. Today the missing value is not turned into a blank, so the row probably does not show it cleanly. The tests also count a row as "loaded" once the data arrives in the background, not once the row on screen is updated, which makes them flaky.

When CameraRequestHelper scans local files, it passes whatever MediaMetadataRetriever.extractMetadata returns for METADATA_KEY_DURATION on as duration_in_ms. If the decoder finds no duration, that value is null. I will turn a null into an empty string, and I will also release the retriever after the loop. In the test I add a case that places a local NRM + ".mp4", calls ShadowMediaMetadataRetriever.reset() so the shadow reports no duration, starts the fragment, waits for the row, and asserts that list_video_duration reads "". That is the outcome users should see.

The old loaded(key) helper checked video(key).details and thumbnail. Those fields are filled on a worker thread, so they can be set before the UI-thread rebind has drawn anything, and assertions on the row can race ahead of it. I will make loaded look at the row itself: list_video_time must be non-empty and the list_video_image ImageView must have a drawable. In the thumbnail test I also want to pin down that OnVideoListAdapterRequestDetails on a fresh Video ends with details set and getting_details cleared, while downloading stays false. A details fetch alone must not block a later thumbnail request. I still need to check how the fragment handles downloading in that path.